When a page is closed, its cleanup work (kinds 3 through 9, plus kind 10 if the radio was open) is bound to the shared host instead of the page's own section. That cleanup should run against the section the page belongs to, so that it reaches the right activity.

Today the close path only runs once per page, guarded by page.closed. It sets that flag, bumps releaseCount and builds seven cleanup tasks of kinds 3 to 9 as SurfaceCleanupTask objects bound to host. It copies them through a loop into a list sized 7. If page.radioOpen is set, it clears that flag and adds one more task of kind 10. The trouble is the target. Every task is tied to host, not to the page, so the cleanup is probably aimed at the wrong owner. The page's section, which is the AppSupport that links to the activity, is the object that should receive these actions.

I'll cast page.section to AppSupport once, before the task array is built. Each cleanup, including the radio's kind-10 one, then becomes an activity-side action keyed by that section and the same kind number. The kinds, the count, the guard and the one-time use of the radio flag all stay as they are. The cast will throw if some page has a section that isn't an AppSupport, so I still need to check every place that sets page.section. A test should close a page twice and confirm the release happens only once. It should also check that each queued action carries the page's section, and that kind 10 appears only when radioOpen was set and that the flag is cleared afterwards.